The constructors of IntegerComparator take a first parameter named pInteger, as if it were an integer value. It is really the name of the property to compare. The name misleads anyone reading the code or IDE hints. The sibling comparators for time, float and string have the same problem, and all of them should name the parameter consistently for what it is.

Each IntegerComparator constructor takes a String called pInteger and passes it straight to an AbstractComparator constructor, along with the reverse and valid-equal flags where they are given. The string is the property name the comparator reads, not an integer, so the name misleads. TimeComparator, FloatComparator and StringComparator have the same pattern with pTime, pFloat and pString. I will rename the parameter to pPropertyName in all three IntegerComparator constructors and in the sibling classes, so the whole family reads the same.

The rename is purely cosmetic. Java callers bind by position, so no call site changes, and the super calls forward the same arguments in the same order. The javadoc below the constructors, and any other docs, may still refer to the old names, so I should check them. No new behaviour needs a test. The existing comparator tests should pass as they are.